Some local variables in the karaoke app's UI code have numbered names such as itemView1 and shareCallback2. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them descriptively without changing behaviour.

In the search-song list adapter's getView, when convertView is null, the code inflates R.layout.searchsong_listitem into a local called itemView1. It builds a SongItemClickListener around that view, sets the listener on both the user image and the view itself, and then assigns it to the outer itemView. The outer itemView is a plain View, so I still need a separate, typed local for the inflated SearchSongItemView. The problem is only that "1" gives the reader no hint why there are two. Calling it songItemView says what it is and keeps it distinct from the outer variable. The other option would be to cast itemView on every use, but that would be noisier.

The share helper has the same issue with its parameter shareCallback2, which becomes shareCallback. No other shareCallback appears in that method, so the new name should not collide with anything, though the enclosing class is still worth a quick check. All of these are local renames and nothing outside the methods refers to these names. Behaviour should not change. A compile and a quick run of the list click and the share dialog should be enough to confirm that.